The page editor needs to drive the document viewer's page layout through a shared viewport abstraction. The layout also has to know how much of the screen the editor's bottom panel covers and how far into the current page the reader is. Without this, the editor cannot position or overlay pages correctly.

PageLayoutState today is a standalone final class. It holds the page arrays, spacing, bottom padding and pending page or position. The new editor code (the document viewer composable, the editing overlay content and the page overlay) is written against a ViewportState that carries bar heights, session and density, plus an abstract setCurrentPage. So I make PageLayoutState extend ViewportState. It must then implement setCurrentPage. I still need to check that its existing page-jumping logic matches "top of the page at the top of the viewport", or add an override.

I add an editorPanelHeight field in dp. The editor column's size callback writes to it as the panel is measured, so it starts at 0 before any measurement. I also add a final pager field, a PageFraction over this layout, which reports the current position's anchorY and gives 0 before layout. The field is initialised with a leaked this, but PageFraction only stores it, so that is fine. A test should check that the fraction is 0 when there is no current position and equals anchorY once one exists.